The departure screen crashes when a departure model has one or more departure lists but no station types. Building the tabs should not fail in that case. It should fall back to an unknown station type so departures still show.

When `stationTypesDepartureList` is non-empty, the tab-building code in `DepartureViewModel` calls `departureModel.types.first()` to get the station type for each `Tab`. It does this both in the single-list branch, which yields `NO_TABS`, and in the multi-list branch, which yields `DIRECTION_TABS`. `types` is a separate collection and nothing here ties it to the departure lists, so it can probably be empty while lists exist. In that case `first()` throws and the screen fails. I'll switch both calls to `firstOrNull()` and fall back to `StationType.UNKNOWN`. A tab with an unknown type is better than a crash. Guarding the branches on `types` being non-empty would hide departures that do exist, so I won't do that.

The comment about only two direction names coming from a Pair, and a third list throwing on `directions.toList()[i]`, is a separate limit. This change leaves it alone. Whatever reads `Tab.type` later still needs a look to make sure it handles `UNKNOWN`. Tests should cover an empty `types` with one departure list and with two, and expect tabs typed `UNKNOWN` and no exception.